When the second version of the home feed (MJJHomeActivity2) opens without a network, its "all photos" tab shows the network-error message. Tapping refresh after the connection returns should load the photos and show the grid. Today the tab can stay empty or hidden after the retry, so users get stuck on a blank feed.

The scenario is J43. A user opens MJJHomeActivity2 while offline, and its AllPhotoFragment shows the offline view with the lib_netmessage_refresh button. The user regains connectivity and taps refresh. The retry path probably reloads the data but does not bring the photo grid back into view, or it does not reload at all in this feed version. The existing tests already exercise the grid and its adapter counts for the all and friends fragments, so the fix belongs in the fragment's retry handling rather than in the home activity. I still need to look at how the first home version handles the same retry, since the two may share a base class.

The test should switch the shadow ConnectivityManager's active network to null before the activity starts and back to the saved NetworkInfo afterwards. It then clicks refresh and waits until the grid adapter holds at least three items. It must also assert that the grid is shown, not only that it is filled, because a filled but hidden grid is exactly the failure.